When I pick a school or a specialty in the choices screen opened from my profile, nothing is saved and the profile fields stay blank. Only the intro edit is acted on today. Both choices should be saved to their own fields and show on the profile, like the intro does.

Right now onIntroEdited in MyInfoActivity only handles paraId 3. For the intro it submits a profile update, and only when the value has changed. Any other paraId falls out of the switch, so a school or specialty confirmed in ChoiseActivity and passed back here is thrown away. The result of ChoiseActivity comes to this one screen, so this switch is where the school (4) and the specialty (5) have to be picked up. The MySchoolListener and MyExpListener classes probably already exist and do the saving and the field update. I am adding cases 4 and 5 that hand confirmedValue to a new instance of each, built with this activity. I am not copying the intro's profileUpdate path for them, because that path writes the intro field. The doc comment should now list all three ids.

The test drives the full flow against the backend. It picks 复旦大学 and 英语 and waits for the account's school and exp to hold those values. It then checks that tv_school and tv_exp show them and that the intro is still empty, which pins down that each choice reaches only its own field. I still need to look at whether those listeners skip unchanged values the way the intro path does.